With the date picker open, leaving the app or rotating the complete-profile screen breaks the date question. Leaving fails when Android saves the dialog's state. After a rotation, the picked date does not count, so submitting still rejects the field. A picked date should always fill in and answer its question.

`Question` is an inner, non-static class that implements Serializable, so every instance carries a hidden reference to the activity. When the screen is left, Android writes the saved state, including the date dialog's arguments, to a parcel. Serializing the question then tries to serialize the activity and fails. `Option` has the same problem, and it probably has to be serializable as well because a question likely holds options. Making both classes static nested classes, with `Option` also implementing Serializable, removes the outer reference.

After a rotation, the restored dialog hands `dateChanged` the old screen's question. The text field may update, but `sendData` checks `answer` on the live question, so validation still fails. I could try to re-point the dialog at the new objects when it is restored. It is simpler to resolve the question by `id` against this screen's `questions` inside `dateChanged`. If no id matches, it keeps the question that was passed in.

The test should do three things. First, parcel the saved state while the picker is open. Then pick a date after resuming and check the field text. Finally, recreate the screen, pick again, submit, and assert that the date field has no error.